The click listener behind the video-clean confirmation and progress dialogs has the vague name `DialogClickListener2`. The name says nothing about which dialogs it serves, so it is hard to tell apart from the other dialog listeners. It should get a name tied to the video clearing flow, and every caller should be updated, with no change in behaviour.

Right now `DialogClickListener2` takes a `VideoClearPage` holder and an integer action id, and it handles the buttons of the video-clear dialogs. In `VideoCleanActivity` it is built with ids 0 and 1 for the tip dialog's secondary and primary buttons, and with id 4 for the confirm dialog's primary button. The `a_2` class uses it with ids 2 and 3 for the progress dialog's positive and negative buttons. The "2" suffix only sets it apart from other listeners such as `CleanDialogClickListener`, so readers have to open the class to see what it does. I am renaming it `VideoClearDialogClickListener`, which matches the `VideoClearPage` type it already takes.

This is a plain rename. The class keeps its package, constructor and action ids, so the imports and every construction site in both files only need the new name. I am leaving `DialogKeyListener2` alone for now, although it probably deserves the same treatment later. There is no behaviour to test. A successful compile confirms that no reference was missed, and a quick project-wide search for the old name should come back empty.